Across the admin code, sort direction is selected by the bare literal 887 (descending) and, in a few places, 888 (ascending). Readers have to rely on comments to know what these numbers mean. The sort-order values should be named, so that callers and implementations say what they mean and stay consistent.

Right now getContentAreasByName compares its argument to 887. If it matches, it sorts m_contentAreaInfos with ContentAreaInfoGreaterName for reverse alphabetical order. Any other value takes the ascending path. The same literal is spread across schedules, administrators, data groups, email aliases, search attributes, URL authentication lists and callers such as CaboSchedule. Some callers pass 888 only as "not 887". The magic number invites typos, and a typo would silently fall back to ascending.

I'll refer to the values through AdminConstants, which already holds shared admin settings such as DEBUG. The descending constant becomes SORT_DESCENDING and the ascending one SORT_ASCENDING, and this file needs the AdminConstants import. An enum would be cleaner, but it would change every int signature on these interfaces. The semantics must stay exactly the same: only a value equal to SORT_DESCENDING sorts descending, and everything else, 0 and negatives included, stays ascending. For that to hold, SORT_DESCENDING must equal 887. A test should check both orderings, plus an arbitrary other value.